Several colour wheel problems need fixing, and each needs a test. A ColorDimmerSelector or ColorWheelSelector laid out before it has any data fails, because its layer bitmap copies the config of a bitmap that is not loaded yet. When the light list grows, ColorWheelView gives every unknown item its own selector, even lights of another type or a colour an existing group already has. The disc wheel should keep its discs on a circle round its centre after a resize, and dragging a disc out in any direction should split that light off.

Today ColorWheelSelector.onSizeChanged creates layerBitmap and overlayBitmap with badgeBitmap.getConfig(). ColorDimmerSelector does the same with ringBitmap. Their comments say data must be bound before the first layout. A selector added to the hierarchy before its data therefore fails on its first layout. I am fixing this at the source with a plain ARGB_8888 config rather than adding a guard that skips bitmap creation. With a guard, a later draw or setDimColor would find a null layerBitmap. The test adds both selectors to root at 80 by 120 with no data, lets the looper idle, and checks that each layerBitmap is 80 wide.

In ColorWheelView.setDataList, when the list grows, each item found in no selector's data list gets a new selector. The item's type is not checked, and no existing group with the same data is tried. I am making the grow path skip items whose type is not 1. An unmatched item should first join a selector whose isSameDataAs accepts it, as addNewSelectors already does, and only then get a new selector. The test builds the three-group wheel (2 red, 1 blue, 7 white), appends one red light and one green light, sets the green one's type to 3, and passes the list in again. It expects 3 groups still, with the red group now holding 3 lights. The special-device loop nearby also assigns b on each pass, so only the last light counts. I am changing it to or-accumulate. These tests do not pin that down.

The disc wheel needs a look in its own class. The test places DiscWheelView at 400 by 400 with two red lights, then widens it to 500 and lays it out again. The first disc's centre must sit at width / 2 horizontally and at height / 2 minus radius vertically, within a pixel. This catches positions that probably stay fixed from the first size. The test then registers an apart listener and drags the second disc 40 and then 60 pixels to the left. The listener should receive exactly that light once. That pins down both the direction of the drag and that a split is reported only once.

Other fixes travel with these, without tests of their own. The over-8 merge now deselects the touched selector. The hide animation's end now leaves the disc wheel visible if edit mode was entered again.